Several parameter names in the SDK manager describe the wrong thing. The SSID-prefix checks take an argument named `format` even though it is a Wi-Fi SSID. The speed setter calls its value `bytes`. The recent-bytes summary names its second output array `millis`. Anyone reading or calling these methods gets a wrong idea of what to pass. Rename the parameters so they match their meaning, with no change in behaviour.

In this class, `isFldSsid` and `isUavSsid` both take a string named `format`. It is checked with `TextUtils.isEmpty` and then matched against the keys of `sdkPrefixes` using `startsWith`, keeping only entries whose `SdkType` is `Fld` or `Uav` respectively. The Javadoc above says "starts with a Fld prefix", and the method names say SSID, so `format` is misleading. I will call it `ssid`. The empty check, the loop and the case-sensitive match stay exactly as they are.

`setSpeed(int bytes)` locks on `devices`, looks up the source for `sdkType` and forwards the value. Calling it `bytes` suggests a byte count rather than a speed setting, so I will rename it `speed`. `sumRecentBytes(long[] bytes, long[] millis)` also forwards to the active source. Its arrays are output buffers, so `bytesOut` makes that clear. I read the second array as a count and not a time in milliseconds, so it becomes `countOut`. I should check that against the `MediaSource` declaration and the implementations to be sure the second slot really holds a count. If it holds a duration, I will pick a different name.

All of these are parameter renames with no effect on callers. Java binds arguments by position, and overriding does not depend on parameter names, so no other file has to change. The risk is a missed reference inside a method body, which would fail to compile, so I will rename every use in each method. Existing tests on prefix matching and on delegation to the active source should pass without changes. If I add anything, it would be a simple check that an SSID with a Fld prefix returns true and one with a Uav prefix returns false from `isFldSsid`.